The benchmark loop, the ping setup and the JavaScript bridge in the main activity carry leftover indirection. There is a redundant `final` copy of the loop's server, a `Thread`-typed variable that then gets cast back to `PingThread`, and a mutable JS string that is copied into a second final variable only so the UI-thread runnable can read it. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone edits it later. I want these spots simplified so they read directly, with behaviour left exactly as it is today.

In the bench loop, each matching `server` is copied into `final ShadowSocksServer theServer`. That copy is then used for `buildConnCfg`, for the `benchingAiong`/`benchingSsng` flags, for `sendToWeb("loadSingleServer", ...)` and for `measureDownloadSpeed`. None of those uses sits inside an anonymous class. Even if one did, the enhanced-for variable is effectively final, so the alias does nothing. I will use `server` directly everywhere in that block. The flag setting and the calls, including the `continue` paths when `buildConnCfg` throws or `cfg.aiongConnCfg` is null, stay in the same order.

In the ping setup, `Thread pt = new PingThread(server, stats)` forces a `(PingThread)` cast when adding to `pingThreads`. Declaring `pt` as `PingThread` removes the cast. `pt.start()` still works, so `start()` is still called on every enabled server's thread right after it is added. The wait logic after that, starting at `maxWaitMs = 3200`, stays as it is.

In the web-sending method, `js` is built with a template and then reassigned by `replace`. Because a reassigned variable can't be captured by the `Runnable`, the code copies it into `finalJs`. I can compute the string in one expression and mark `js` final: the literal `"handleCmdJson('JSON_STR');"` with `JSON_STR` replaced by the Gson JSON, whose backslashes are doubled exactly as before. The runnable then passes `js` straight to `evaluateJavascript`. The resulting string is identical, because it is the same replace chain on the same input. I considered folding the template into concatenation instead, but keeping the replace keeps the escaping visibly the same, which matters here.

These edits are pure refactors, so no public signature changes and no callers need updating. Nearby tidy-ups elsewhere, such as the pref defaults and a parameter rename in `savePref`, are independent. A test only needs to pin down that behaviour is unchanged. Benching a server should still toggle its bench flag on and then off, with two `loadSingleServer` pushes. The JS sent for a payload containing backslashes should still have them doubled inside `handleCmdJson('...')`.